The fake X3 engine used by the DBGP tests cannot serve source. Any `source` request gets an error reply, the same as any other unknown command. Because of this we cannot test how the IDE's source cache builds a script's text from stack frames.

The fake engine should answer source requests from text the test gives it, over a line range, the way a real engine does. A test can then check that the line each frame fetches lands on the right line of the cached source.

The peer builds each reply from its own state. It answers the breakpoint command from the `breakpoints` map it keeps, and it answers table queries from the tables it has open. Any command it does not recognise falls through to a response with `error code="4"`, and `source` is one of those. So a test that drives the IDE's source cache gets no text back. I want the new test to run a `ScriptThread` with an `X3SourceCache`, give it frames at lines 1 and 3, and expect "Local Integer I", a blank line, then "End". For that, the peer has to return exactly the requested lines.

I'll keep the same pattern as the rest of the peer. A public `source` array holds the lines, and the test assigns it. It defaults to an empty array, so existing tests are unaffected. A fixed canned text would be simpler, but the test could not control it.

DBGP's `-b` and `-e` are 1-based and inclusive. When they are missing I default them to 1 and `source.length`, and I slice with `Arrays.copyOfRange(source, begin - 1, end)`. The lines are joined with "\n" and base64-encoded into a response marked `encoding="base64"`. This needs an `Arrays` import and a small update to the class Javadoc.

I don't guard against ranges outside the array. The test only asks for lines that exist. The test should pin down that a line the cache never fetched stays blank, and that each fetched line keeps its position and does not collapse upward.